The "default settings" button in the settings menu resets the wrong category. The tab list begins with personalization, but the reset code still treats the first tab as controls. So resetting personalization wipes the control settings and the on-screen game buttons. Every later tab resets its neighbour's settings, and the last tab resets nothing. Personalization has no reset of its own at all. Each tab's reset should restore exactly that tab's rows and stored settings, and the game buttons should reset only from the controls tab. The screen also has to keep compiling against the reworked menu adapters.

Right now the click handler on `binding.defaultSettings` switches on `settingsId`. It maps 0 to control, 1 to graphic, 2 to audio and 3 to game. Each branch loads the default JSON with `SettingMenuUtil.getDefault`, pushes it into `settingsMenuParamsAdapter` when it isn't null, and calls `SettingMenuUtil.setDefaultSettings` for the category. The control branch also calls `SettingGameButtonUtil.setDefaultButtons()`. `settingsId` is set from the position tapped in the category list. The category callback matches on the uppercased category name, so it doesn't care about order, but the reset code depends entirely on position.

The cause is that personalization sits at position 0 of the category list. That order is inferred from this symptom; it still needs confirming against the category resources. With that order, every branch is off by one. The personalization tab hits the control branch and silently resets game buttons. The control tab resets graphics, and so on down the list. The game tab ends up past the last case. Personalization already has its own save path, which writes `personalization_settings.json` from the adapter's current list, but it has no matching reset.

I'll fix this by renumbering the cases. A new branch 0 loads `personalization_settings.json` and calls `setDefaultSettings(SettingCategory.PERSONALIZATION)`, and the existing branches shift to 1 through 4. The game-button reset stays only in the control branch, now at 1. I'll update the comment above the handler to say "the control tab" rather than a number, so it stops going stale. I considered keying the reset on the category name, the way the category click handler does. That would remove the order dependency, but it means carrying the clicked name alongside `settingsId` and changing how state is kept. The smaller fix is to keep position-based dispatch and line it up with the actual order. I need to check that `SettingCategory.PERSONALIZATION` exists and that `setDefaultSettings` handles it, and that a default `personalization_settings.json` is available to `getDefault`. If it isn't, the null check keeps the visible rows as they are while the stored settings still reset, the same as for the other categories.

The adapters this screen uses are being reworked in the same pass, as the other menus show. Click handlers become assignable `onClick` properties, and list accessors become properties. So `settingsMenuCategoryAdapter.setOnClick { … }` becomes an assignment to `onClick`. Each `settingsMenuParamsAdapter.getParams()` in the save callbacks for control, audio, graphic, game and personalization becomes `params`. Those callbacks still save whatever list the adapter holds, not the loaded settings object, and that behaviour stays the same.

For edge cases, a `settingsId` outside the handled range still matches no branch and does nothing. That is fine as long as there are exactly five tabs, but if a tab is added the `when` has to grow with it. Resetting while the adapter shows a different category than `settingsId` isn't possible through the UI, because `settingsId` only changes together with the list swap. The brightness halving in the graphic save path is not involved in reset.

A test should open each tab in turn, press default, and check three things. The adapter should receive that tab's default list. `setDefaultSettings` should be called with the matching `SettingCategory`. `setDefaultButtons` should run only for the controls tab. The test should also check that the game tab, the last position, now triggers a reset, and that resetting personalization leaves control settings and game buttons untouched.